The financing tab view misbehaves when its tabs and pages are set up more than once. Each setup leaves the previous tab-to-pager link active, so old links keep responding alongside the new one. Setting it up with no pages at all is also a problem, because the pager is given an invalid offscreen page limit. Both re-setup and the empty-page case should work cleanly.

Right now attachTabLayout creates a new TabLayoutMediator for binding.tabLayout and the pager, calls attach on it, and keeps no reference to it. If the view gets set up again, say after fresh data arrives, a second mediator attaches to the same TabLayout while the first is never detached. The old one probably keeps observing the adapter and regenerating tabs, which can give duplicated or stale tabs. I'll hold the mediator in a nullable field, detach the existing one before building a new one, and then attach the new one. That is simpler than tearing down the whole tab layout and keeps one mediator per setup. The first call is fine because the field starts as null.

Separately, the pager setup sets offscreenPageLimit to fragments.size. ViewPager2 rejects 0 and only accepts a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT, so an empty list probably throws. For the empty case I'll use the default constant and keep the page count otherwise, which still keeps every page alive once it is created. Tests should cover two things. Calling setup twice should leave exactly one tab per page with no duplicates. An empty fragment list should set up without crashing.